The visibility and availability predicate for the dynamic parameters and options of the AIGC video generation form evaluates the raw visibleWhen and disabledWhen expressions through a static evaluator. That evaluator is not tied to the owning AigcVideoGenerateRp instance, so the rules cannot use that instance's state. Conditions should be evaluated by the owning instance, using the typed condition data, so that parameters and options show and enable correctly.

Today DynamicVisibilityPredicate accepts an AigcVideoGenerateRp in its constructor but discards it. It keeps only $variant and the EvalContext. The parameter branch calls the static AigcVideoGenerateRp.evaluateExpression on p.getVisibleWhen() with a default of true. The option branch does the same for getVisibleWhen(), then, thanks to &&, checks getDisabledWhen() with a default of false only when the option is visible. Since the instance is thrown away, evaluation cannot reach any per-instance state, and it works on the raw expression getters instead of the typed condition forms. I plan to keep the passed AigcVideoGenerateRp in a field named rp and route all three calls through rp.evaluateExpression. The inputs become getConditionTyped() for visibility and getDisabledTyped() for disabling.

I will keep the defaults the same: true for visibility, false for disabled. A missing condition should still mean visible and enabled. I will also keep the short-circuit, so disabledTyped is evaluated only for visible options. Some things still need checking: that AigcVideoGenerateRp exposes an instance evaluateExpression which accepts the typed condition objects, and that DynamicParam and DynamicOption provide getConditionTyped and getDisabledTyped. Tests should cover both variants. For parameters: a visible param, a hidden param, and a null condition that stays visible. For options: a hidden option, a visible but disabled option, and a visible enabled option. Every case must use the same rp instance and EvalContext as the caller.